The lazy singleton accessor for MessageHandler uses double-checked locking, but the static instance field is not volatile. Another thread could see a non-null reference before construction finishes and use a half-built handler. getInstance should only ever hand out a fully constructed object.

getInstance checks the static instance field outside the lock, then takes the class lock, checks again and constructs. The comment above it admits the field is not volatile and that the guard relies on the class lock alone. Under the Java memory model, that lock-free first read is the flaw. A thread that skips the lock can see the reference published before the constructor's writes are visible. It then works on a partly initialised MessageHandler.

I am not making getInstance synchronized, which would take the lock on every call. I am also not switching to a holder-class idiom, which would mean restructuring the lazy construction. The smallest correct fix is to declare instance volatile. That makes the double-check pattern sound and leaves the method body as it is. The Javadoc has to be updated so it no longer says the field is not volatile. The MessageUnity3DWrapper singleton gets the same change to sInstance.

The other static fields (applicationHandler, activityHandler, monitor) probably deserve a separate look at how they are published. A unit test cannot reliably reproduce this kind of race. It can at least check that concurrent calls to getInstance all return the same instance.